The support chat screen's binding class names its view fields after an unrelated chat UI. There are mBtnSend, mBtnCancel, mBtnEmoji, mBtnAudio, mBtnVideo, mBtnClip, mBtnCamera, mBtnGallery, mBtnMic, mInputField, mCardReply, mCardPreview and mRvSuggestions. The screen actually holds five rating buttons, a send button, a send-rating button, document and image upload buttons, a message field, rating cards and a message list. The misleading names make SupportChatActivity and MessageListAdapter hard to read and easy to get wrong. The binding fields should carry names that match the view ids the screen already uses, with no change in behaviour.

The binding base class holds typed references to the views of the support chat layout. A constructor fills them in a fixed parameter order. The field names describe an emoji/audio/video/mic style chat composer. The code that uses them says otherwise. SupportChatActivity looks up ViewIds.btnRate1 through btnRate5, btnSendRating, btnUploadDocument, btnUploadImage and cardRating. It reads the typed message out of mInputField and hands mRvSuggestions a LinearLayoutManager that stacks from the end, so that field is really the message list. It also hides mCardPreview when it resets the rating state, so that card is the send-rating card. The mismatch is purely in naming, but it makes every call site misleading.

My fix is to rename each field to the id-style name the activity already uses with findViewById. That gives btnRate1 to btnRate5, btnSend, btnSendRating, btnUploadDocument, btnUploadImage, edMessage, cardRating, cardSendRating and rvMessages. I keep the types and the positional order of the constructor exactly as they are, because whatever constructs this binding passes views by position. Reordering would silently wire the wrong view into a field. The mapping is positional: the first MaterialButton becomes btnRate1, the first ImageButton becomes btnSend, and so on. I trust that the existing order already follows the view ids, as the id list in the activity suggests. That still needs a check against the concrete binding subclass.

mIncludeSend, mIncludeAttach and mInputRoot keep their field names. I rename their constructor parameters to match, so every assignment reads this.x = x. The same cleanup is going into the sibling bindings for bank accounts and admin chat messages, and this one should look like them. Inside this file I could adopt the activity's findViewById approach everywhere instead of typed fields. I'd rather not. The typed fields avoid casts and lookups, and the adapter reaches the list through activity.binding.

The renames ripple outward. In SupportChatActivity, mRvSuggestions becomes rvMessages, mInputField becomes edMessage (in sendMessage, the reply setup and the query dialog callback), and mCardPreview becomes cardSendRating. MessageListAdapter scrolls to a quoted message through activity.binding.mRvSuggestions, so it needs rvMessages. The attach include's own binding is renamed in the same pass. closeButton, replySenderText and replyText become btnCloseReply, txtReplySender and txtReplyText, and the activity follows. Any other reference to the old names will fail to compile, which is the safety net here. I should still search the project for leftovers, including reflection or string-based lookups, which the compiler would not catch.

One edge case is worth care. The activity both caches some views through findViewById, such as attachButton and cardRating, and reaches others through the binding. After the rename the binding's cardRating and the activity's cardRating field share a name, but they should refer to the same view. Nothing about visibility handling changes. cardRating is still hidden on setup and shown after the rating reset, and cardSendRating is still hidden there.

Beyond a clean compile, a test should pin the wiring. Inflate the screen, check that binding.rvMessages is the view with the rvMessages id, and do the same for edMessage and cardSendRating. Then check that typing into edMessage and triggering send clears the field, and that tapping the reply close button hides the attach include.